A factory configuration whose metatype OCD declares no required attributes, only optional ones, never gets created at startup. Instead, loading fails when the required-attribute lookup comes back empty. Such factory configurations should be created from their designate values and their optional defaults, the same as OCDs that have required attributes.

When building the initial dictionary, the loader asks the main OCD for its REQUIRED attribute definitions. It sizes a Hashtable from mainAds.length and then calls processAE with the required flag set to true. The OSGi metatype contract lets getAttributeDefinitions return null when there are no definitions of the requested kind. So an OCD with only optional ADs makes mainAds null, and .length throws before the optional pass ever runs. The fix is to fall back to a capacity of 1 when mainAds is null, since the table grows anyway, and to skip the required processAE call in that case.

Another option is to substitute an empty array, but guarding the call keeps processAE's inputs unchanged. addAds can probably also be null. Whether processAE tolerates a null addAds, and whether the optional pass handles a null mainAds, still needs a look. The test should install a factory OCD with a single non-required AD and a Designate that sets it. It should then assert that a configuration with service.factoryPid=opt.f and size=8 appears.